The callback class used for the movie info screen's TMDB requests is named TrailerCallback, but it handles both trailer lookups and cast list loading. The name misleads anyone reading the cast-loading path into thinking trailer logic runs there. It should carry a name that covers all the TMDB responses it handles, and behaviour should not change.

In MovieInfoFragment, the credits request and the videos request both enqueue the same callback class. They differ only by the kind value: 0 for a trailer lookup, 1 for the cast list. The catch block for a missing app info or an unusable URL also builds one with kind 0 and calls onFailure(null, e) directly. The class's own comment says kind 0 is a trailer lookup, any other kind is a cast list, and a failed cast request sets an empty list. So the single use is TMDB response handling, and a name tied to trailers is simply wrong for half its callers. I am renaming the class and its constructor to TmdbCallback and leaving the kind/owner fields and the int argument as they are. Splitting it into two classes would be a larger change than the naming problem calls for.

Every reference has to follow: the cast call, the trailer call, and the failure path in the RuntimeException handler. Other places that construct or name TrailerCallback probably need a search too. No test needs to pin new behaviour. The fragment should still build, and trailers and the cast row should still load, or hide on failure, the same way as before.